The reachability check spells out the fully qualified kotlinx JSON primitive type inline in its small text-reading helper, even though it already imports sibling JSON types. This is noisy and inconsistent with the rest of the file. Tidy it so it reads cleanly, with no change in behaviour.

In ReachabilityCheck, the private extension JsonObject.text(key) casts the value to kotlinx.serialization.json.JsonPrimitive, written out in full. It returns contentOrNull, or null when the value is missing or isn't a primitive. The file already imports Json, JsonObject, booleanOrNull, contentOrNull and jsonObject from that package, so the long name is just clutter. I'll import JsonPrimitive at the top with the others and use the short name in the cast. Nothing else in the file seems to clash with that simple name, but that needs a quick look before settling it.

The same kind of tidy-up is going on nearby. ManagerClient imports JsonElement in place of inline qualification. Playit gets a single tag constant so the agent version isn't repeated. This file needs nothing further. Behaviour is unchanged, so no new test is needed. Any existing test on parsing reachability responses should pass as before.